After compression finishes, the save step navigates to the export screen through an unclearly named helper in a third-party image library's package, using raw numeric IDs. Readers cannot tell the source screen or the action. Navigation should read plainly, with named destination and action IDs.

SaveResultTask runs after compression writes its file. It builds a bundle with IMAGE_PATH (the fragment's imagePath) and COMPRESSED_IMAGE_PATH (the new file's path). It then calls com.bumptech.glide.c_2.d with the CompressionFragment and the literals 2131361994 and 2131361851. Nothing in the code says what those numbers mean. The context implies they are the compression fragment's ID and the action to the export screen. Callers elsewhere mix c_2.b, c_2.c and c_2.d across similar navigations, so the same operation has several names.

Other call sites are moving to a single NavHelper.navigate in the app's util package. I'll do the same here and replace the literals with R.id.compressionFragment and R.id.action_compressionFragment_to_exportFragment, which means importing R and NavHelper. It still needs checking that those R entries resolve to the same values the literals held, and that NavHelper.navigate(fragment, currentId, actionId, bundle) keeps c_2.d's behaviour. Otherwise the export screen could open from the wrong state. The bundle keys stay as they are. A test should confirm that finishing compression opens the export fragment with both paths in its arguments.